In MultiQueueExecutor, some names do not match what they refer to. The public accessor for the wrapped executor is called getSmuggler, which says nothing about what it returns. The block and flush methods call their parameter currentThread, even though callers can pass any thread, not only the calling one. That wording suggests a limit that does not exist, and it shows up in IDE hints and generated docs. Please rename these so the API reads honestly, with no change in behaviour. External callers of the accessor will need to use the new name.

The class wraps an ExecutorService stored in the field delegate. The doc comment on flush already calls it "the delegate", yet the public getter is getSmuggler. The name is unclear, and a reader has to open the method body to learn it just returns delegate. I want the getter named after the field, getDelegate, so it matches the field and the docs. The other option is a new method that keeps getSmuggler as a deprecated alias. I'd rather do a clean rename and update every call site, because a second name for the same thing is what made this confusing.

In block and flush, the parameter currentThread is only used as a key into blockedQueues and for getName() in the debug and warn messages. Nothing checks it against Thread.currentThread(), so a caller may block or flush any thread. I'll rename it to thread in both methods, in the map calls, the debug messages and the warn messages. The log text stays word for word the same, so anything that matches on those messages still works. The locking, the non-nesting rule in block, and the drop-then-submit order in flush all stay as they are.

The work outside this class is finding every caller of getSmuggler, probably in tests or code that reaches the underlying executor, and switching it to getDelegate. Any reflective or string-based lookup would need a manual check, since the compiler won't catch it. The parameter renames don't affect callers. A test should assert that getDelegate returns the same instance passed to the constructor. Existing block/flush tests should keep passing unchanged, which shows behaviour is untouched.